Customer detail screens crash or lose their data when the system recreates them, for example after the process is killed in the background. The fragments that hold a customer ID should come back correctly with the same customer, instead of failing to instantiate or losing the ID.

Right now SellerContactFragment has only a constructor that takes the customer ID and stores it in mCustomerId, with no no-argument constructor. When the framework restores fragments, it instantiates them reflectively through an empty constructor. That makes recreation fail. Even if it succeeded, mCustomerId would fall back to "" and requests would go out without the customer. I'm keeping the existing constructor so current callers are untouched. I'm adding an empty public constructor, saving mCustomerId under "customer_id" in onSaveInstanceState, and reading it back in onCreate before calling super. Reading it first means the ID is in place before anything the base class might trigger. Moving to arguments with a newInstance factory would be cleaner, but it means changing every call site, and this fix stays small.

The same pattern goes into the sibling fragments: guarantee, enquiry, follow trends, base and work info, and the client-manager contact and guarantee fragments. SpreadDesignInfoFragment also saves its UListDesignBean as a Serializable, so that bean probably has to implement Serializable, which I still need to check. The edge case is a fresh start, where the bundle is null and the constructor's value stays. A test should recreate the activity with "don't keep activities" turned on and confirm the same customer's data loads.